The last-login-day check only works when both dates fall in the same calendar year. If the stored login is from a previous year, the check does nothing at all: a login on 1 January is not recognised as following one on 31 December, and the saved login time is never updated. The day difference should be counted correctly across year boundaries.

Right now `checkLastLoginDate` compares `DAY_OF_YEAR` values only inside a guard that requires `currentDate` and `lastDate` to share the same `YEAR`. When the years differ, the whole switch is skipped, so neither branch runs and `saveLoginTime()` is never reached. That is the bug. A user returning after New Year, or after a year away, keeps an old timestamp forever.

I will drop the year guard and compute the calendar-day difference directly. I start from the `DAY_OF_YEAR` difference. Then I step `lastDate` forward one year at a time until it reaches the current year, adding `getActualMaximum(DAY_OF_YEAR)` for each year passed, which accounts for leap years. I prefer this to dividing the millisecond difference by a day length, because that would depend on time of day and DST shifts rather than calendar days. Mutating `lastDate` is harmless because it is local. If the stored date is later than now, the loop does not run and the bare `DAY_OF_YEAR` difference reaches the switch; what that does probably needs a look. The test should store a timestamp exactly one year old. It should assert that no extra event is logged and that the stored login time is refreshed to at least the test's start time.